The Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, check a condition, give up after a fixed number of tries. MainSettingsTest has a private await, ForecastLocationsActivityTest has waitFor, and BugReportTest, MediaWeatherTest and AppWidgetTest inline the loop with different limits and different failure reporting. Several tests also copy code that points the proxy at a closed port to simulate a network failure. These copies drift apart. The tests should share one wait helper and one offline helper, so that timeouts and failures behave the same in every test.

In this settings test, a private static `await(BooleanSupplier)` loops up to 500 times. Each time it sleeps 10 ms and then idles the main looper. It ends with `assertTrue(condition.getAsBoolean())`. The other tests repeat the same idea with small differences. ForecastLocationsActivityTest's `waitFor` idles first and calls `fail("condition not reached")`. AppWidgetTest allows 3000 iterations. BugReportTest and MediaWeatherTest inline the loop. The idea is the same everywhere, but the limits, the order of steps and the failure reporting differ. Keeping that many copies is the real problem.

The shared base class AppTestSupport is the natural place for one `waitFor(Callable<Boolean>)`. I'll take ForecastLocationsActivityTest's version and raise the limit to 3000, so the reload widget test still gets its longer budget. `nextStartedActivity` can then be built on it. I'm choosing `Callable` over `BooleanSupplier` because some conditions may throw, and a method reference like `report::isFinishing` fits either way. The cost is that `waitFor` declares `throws Exception`. For this test file that means `consentShowsTheStoredStatusAndAChoiceIsWrittenOrReset` and `alarmsStartAndStopWithTheirSetting` now need `throws Exception`. The test that calls it after choosing a theme probably already declares it, but I should confirm. After that, the private `await` and the `BooleanSupplier` import can go. The `shadowOf` and `Looper` imports stay, because the remaining helper still idles the looper.

There are two edge cases. First, the shared helper idles before the first check, while the old `await` checked first. A condition that already holds now costs one extra idle, which should be harmless. Second, the longer limit means a hung test fails after about 30 s instead of 5 s, and the message becomes "condition not reached" instead of a bare assertion failure. Both are fine for test code.

Separately, I'll add an `offline(scheme, action)` helper with a small `Action` interface whose `run()` may throw. It saves the scheme's `.proxyPort` property, points it at a port that was opened and then closed, runs the action, and restores the property in a `finally`. BugReportTest and MediaWeatherTest will use it, and their ServerSocket and InetAddress imports go away. One thing to get right is the restore: `System.setProperty` rejects null, so if the property was never set, restoring it has to clear it instead. Success here means every existing test still passes unchanged. The assertions themselves stay the same, so the settings tests should still show consent status written and reset, and alarms starting and stopping.